Voice search in the home screen has to keep working now that the address-bar editing and submit helpers live in the browser package rather than on the view model. A recognised phrase should still fill the address bar and run the search, and the mic should stop showing as listening once a result arrives.

Today VoiceSearchClick toggles off if already listening. Otherwise, with permission, it sets listening to true and calls speech.start with the language code and three positional lambdas. The first calls vm.setAddress(t) and vm.submitAddressOrSearch(), and the other two only clear listening. Without permission it launches the RECORD_AUDIO request. The address helpers now come from com.norletia.pro.browser, and other home files are switching to them too. So this call site has to import the update and submit functions from there and stop using the old setAddress member.

I also pass onResult and onError by name instead of relying on argument order. That makes it clear which callback does what, and it keeps working if SpeechToText.start picks up defaults or changes its parameter order. I still need to check its current signature. Because I no longer pass a third lambda, onResult now clears listening itself after submitting, so the mic state cannot stick on true after a result. A test should check that a result updates the address, submits it, and resets listening. It should also check that an error resets listening, and that a click while listening stops speech.